Activity_Tc_Xz uses local names and callback parameters that hide what they hold. The parsed plan response is called wrKzBean even though it is a FanganBean. The goods composition string is called d. In doChageMunber, the two trailing int parameters are called c and r, so the count check and the setGoods_number call read as if r were something arbitrary. Please rename these so the code says what it means. Behaviour must stay exactly the same, since this is a readability cleanup.

The plan-loading callback parses the response with Gson into a FanganBean. It then appends that bean's getData() to Data and calls notifyDataSetChanged on adapte_tc_fangan. The variable is named wrKzBean, which suggests a different bean type. I'll rename it fanganBean. In the goods-loading loop, d holds shopBean.getGoods_compose() and is passed to tcXzBean.setGoods_compose. Naming it goods_compose matches the neighbouring locals name, goods_number and id. All of these are local renames with no effect on what runs.

doChageMunber is the callback with the least clear names. The last argument r is what the method treats as the new count. It returns early when r is below 1, writes r into the TextView, and stores it via setGoods_number. So r becomes count. The other int, c, is not used in the body. I'm calling it id because that is probably what the caller passes. I still need to check the interface declaration and the adapter call site to confirm the argument order before settling on that name. Java parameter names don't affect overriding, so the interface and its callers compile unchanged either way. I'll leave the misspelled method name alone, because renaming it would touch the interface and every implementer.

There is nothing new to test, because the logic stays the same. A quick manual check should confirm that the plan list still fills in. It should also confirm that changing a count to 1 or higher updates both the label and the stored number, and that a count below 1 still leaves the old value in place.